The cloud folder tests do not exercise what a user actually does. Copy and Move are driven by calling the result handler with a hand-built intent, as if the folder picker had already answered. Presence of a folder or file is checked by reading the list's cursor, not by what is drawn on screen. So a broken picker, a row that cannot be tapped, or a list that holds data but never renders it would all pass. The tests should go through the real screens: open the picker from the menu, tap the folder's row, press the button, and check only rows a user could see and tap.

Right now `shown` finds the `ItemsView` inside the main fragment's view and walks its `ContentsCursor`, matching the "name" column. That proves the data reached the adapter. It does not prove the row is laid out, visible, or clickable. Copy and Move skip the UI entirely. `picked` builds an intent with the action string, folder id, selected items and dialog type. That intent is passed straight to `ContentsLogic.handleSelectFolderResult`. If `SelectFolderActivity` stopped returning those extras, or its folder rows stopped responding, the test would still pass.

I want one helper that answers "is there a row the user can tap with this name". It searches for a `TextView` whose text equals the name and that is shown, has a nonzero width, and has a global visible rect. It then climbs parents until it reaches a view with click listeners. Both `shown` and the new navigation steps can use it. I'm keeping it package-visible and static so the upload and settings picker tests can share it. Those tests also stop faking the picker's answer. Matching on `contentEquals` keeps it working whether the text is a String or a spanned CharSequence. If no ancestor is clickable the climb returns null, which counts as not tappable. That is the honest answer.

For the picker I'll add `openInPicker`. It waits for the named row in `select_folder_content_frame`, asserts it exists with a readable message, clicks it, and waits until the toolbar title equals the folder name. Waiting on the title is the observable signal that navigation finished. On top of that, `copyOrMove` does the full flow:
- builds a `SelectedItems` for the file under the root folder's contents URI;
- calls `handleMenuAction` with `R.id.menu_copy_move`;
- takes the started intent via `AppStart.nextStarted`;
- builds the real `SelectFolderActivity` from it and opens the target folder;
- asserts the button is shown and enabled, then clicks it;
- feeds the picker's own result code and intent back through `receiveResult`.

That way the extras contract between picker and screen is tested rather than restated in the test. I considered keeping `picked` and only adding UI checks, but then the hand-built intent would still be the thing under test.

One order issue: the file is copied into Novels while still showing in the root list. It is then moved to Fairy tales, which is at the root's level. So each call starts the picker fresh from root and taps a single top-level row. No deeper navigation is needed. The existing waits on server state (`serverFile`, `getParentId`) stay as they are.

I'll also cover tapping a folder in the main list. After reopening My Files, clicking the drawn "Fairy tales" row should show `tale.pdf` and no longer show "Novels". That confirms navigation replaced the list contents.

Since `ItemsView` and `ContentsCursor` are no longer read here, the `ItemsView` import goes. `Rect`, `View` and `TextView` come in. The `ContentsCursor` import probably goes too, but that still needs a check for other uses. The other picker users need real folders to tap, and an account the picker can see. The upload test creates "Inbox" and signs in through `CloudFoldersTest.signIn`. The settings test creates "Saved" and then checks the download folder value ends with it.